Two messages in the task screen, the penalty unlock time and the next task wave time, build their dates with a fully qualified java.util.Date. It is noisy and inconsistent with the rest of the code. Simplify it to match the other redundant-qualifier cleanups, with the messages and timing left exactly as they are.

Right now both places turn a seconds timestamp (disabled_limit_time and task_get_30m_limit_user_time) into milliseconds by multiplying by 1000. They wrap it in new java.util.Date and format it with AppUtil.getTs for eMsg before calling noTask(10). The full package name is the only odd part. Nothing about the logic is wrong. This is the same kind of tidy-up as dropping Student.this, Master.this and Capital.this and the extra float cast elsewhere. I keep it purely cosmetic and leave the comparisons and the noTask(10) return alone.

Using the short name Date only works if the file imports java.util.Date. I need to check that the import is there and add it if it is missing. I also have to confirm that no other Date, such as java.sql.Date, is imported, because that would quietly change which class gets built. The check is simple: the file compiles, and both messages show the same formatted time as before for a given timestamp.